The pull-box activities, including InsideUPull, still wrap every findViewById lookup in an explicit cast such as (TextView) or (ListView). With the generic findViewById that the project's API level and AppCompat provide, these casts are redundant: lint flags them, and they add noise. The lookups should read cleanly across these screens and behave exactly as they do now.

In onCreate, InsideUPull looks up textViewAreaHorizontal, listview and mSwitcher through findViewById, casting each to TextView, ListView or TextSwitcher. findViewById is generic and returns a T that extends View, so the target type comes from the field it is assigned to. The casts do nothing at runtime; they only trigger lint's redundant-cast warning. I drop them and leave every assignment, the adapter setup, the listener wiring and the switcher animations untouched. A single cleanup now is better than suppressing the warning per line or leaving a mix of styles.

Because inference uses the field's declared type, each field has to be declared as the concrete widget, not as View. Otherwise calls like setAdapter or setFactory would stop compiling. I still need to check the declarations. The same cleanup applies to the sibling activities (AnglePull, StraightPull, UPullBox, UPullBoxInside, CapacitanceParallel), including local Button variables and lookups on inflated layouts or dialog views. The dialog lookups need a look too, to confirm the method they call is generic. There is no behavior to test. A clean compile and a lint run are the checks, plus a quick launch to confirm the list and switcher still bind.